On Android 4.3 devices (API level 18), the app never starts scanning for Bluetooth LE devices. This happens both when Bluetooth is already on and after the user answers the enable-Bluetooth prompt. Scanning should run on API 18 as it does on newer versions, because BLE support begins at that level.

Both places that start scanning check Build.VERSION.SDK_INT > 18 before calling mBluetoothAdapter.startLeScan(this). The first is the branch taken when Bluetooth is already enabled. The second is onActivityResult, which restarts scanning after the enable prompt whatever the result code was. BluetoothAdapter.startLeScan and the LeScanCallback interface the activity implements exist from API 18 onward. The strict comparison is an off-by-one: it excludes exactly the first level where the call is valid, so API 18 devices silently never scan. The fix is to change both checks to >= 18.

I keep the rest of each path as it is, including the onActivityResult behaviour of scanning regardless of the result code. Switching to the newer BluetoothLeScanner API is not needed for this bug. The minSdkVersion should probably still be checked to see whether these guards matter at all. A test should pin down that on an API 18 device scanning starts on both paths, and that behaviour on newer levels is unchanged.